The withdraw-with-commander screen uses helpers from the advertising library in an outdated way. It reads the cached user, checks the interstitial switch and reports request errors through forms that no longer match how the other screens do it. It should follow the same conventions as the main, red packet and withdraw screens so everything builds and behaves consistently.

Right now WithViewCommanderActivity calls AdPreferences.getInstance().getUserData() in two places: once when it loads the cached user and once in the save log line. It reads AdConfig.isInterstitialSwitch as if it were a static property when choosing between the WeChat and Alipay branches. It passes errors to ErrorResultUtil.handleError. Sibling screens such as MainActivity and WithdrawActivity are moving to other forms. They use AdPreferences.getInstance() with the userData property, AdConfig.getInstance.isInterstitialSwitch(), and ErrorResultUtil.handleErrorCodeWithToast. So this activity should match them. It probably won't compile against the reworked library APIs otherwise.

I'll keep the logic as it is. The null check on userEntity still leaves the account row at its layout defaults when nothing is cached, and the switch still picks the WeChat logo branch when it is on. Adding local wrappers would only hide the mismatch, so I'll call the library the same way the other screens now do. Other callers of handleError and getUserData across the project still need a look. A test should check that a request error still dismisses the dialog and shows a toast, and that the branch follows the interstitial switch value.